If a user leaves the registration screen before the sign-up request is answered, the late success or failure response still tries to update a screen that no longer exists, and this can crash the app. The late answer should be ignored quietly, and the member must still end up registered.

The callbacks passed to APIUsecase.userCreate in RegisterFragment currently run mListener.hideLoading() and then show dialogs or move on. They do this in onResponse and in onFailure, without checking whether the fragment is still attached. When the fragment is removed while the request is in flight, the answer arrives for a screen that is gone, and calls through mListener or getActivity() can probably fail. My fix is an early return at the top of both callbacks when isAdded() is false. Cancelling the Call on detach would also stop the crash, but it could abandon a registration the server has already accepted. Checking isAdded() lets the request finish and drops only the UI work.

There is one edge case. The return also skips hideLoading(), so I still need to check that the host clears its loading state when the page is left. The test should register, remove the "REGISTER" fragment with commitNow before the answer comes back, and assert that the member still reaches the server. It should then idle briefly so that a late callback crash would show up.